When a charge starts with Bluetooth switched off, the app should turn the adapter back on rather than leave it disabled. Otherwise no terminal can be reached. The charge tests should cover this so that the behaviour does not quietly regress.

In ChargeTest, the test failsWithoutASelectedTerminalOrWhenItDoesNotAnswer pairs a terminal and then calls charge("1.00") with no terminal selected. It expects paymentFailed to contain "Nenhum terminal configurado". It never checks the state of the Bluetooth adapter. That means nothing pins down that a charge makes sure Bluetooth is enabled, and the Robolectric adapter is probably already on by default, so the path that turns it on is never exercised. I think the production code already turns the adapter on. If it does not, this test exposes that, and the fix still needs a look in the charge code.

I will disable the adapter before the charge through Robolectric's shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(false), which needs the static import and the BluetoothAdapter import. After the failure message arrives, I will assert that isEnabled() is true. Putting this in the no-terminal case shows that enabling happens even when the charge fails early, and it keeps the later steps of the test unchanged, because Bluetooth is back on before a terminal is selected.